In the transfers screen, the accept/reject handler names its transfer parameter `t`. The network failure callback inside it also uses `t` for the `Throwable`, which shadows the transfer. A comment currently warns readers about this. The code is confusing to read and easy to get wrong, because anyone adding logic to the failure path could reach for the wrong `t`. I want the transfer to have a clear name that no inner scope can hide, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `resolver` takes a `TransferenciaPendiente` called `t`. It sets `procesando` to its id, picks `aceptarTransferencia` or `rechazarTransferencia` based on `aceptar`, and enqueues the call. In `onResponse`, it uses `t.lugarNombre` for the acceptance message and filters `items` by `t.id`. `onFailure` overrides the Retrofit callback with a `t: Throwable` parameter, so inside that block the transfer cannot be reached. The comment exists only to point out this trap. The cause is purely a naming collision, not a logic bug.

The code suggests two fixes. I could rename the Throwable in `onFailure`, or I could rename the outer parameter. I prefer renaming the outer parameter to `transferencia`. It is the long-lived, meaningful value and deserves a descriptive name. The `Callback` parameter can keep whatever short name the interface convention uses. Once nothing shadows the transfer, the explanatory comment is stale and should be removed rather than reworded.

Every use of the old name has to change together: the `procesando` assignment, both API calls, the message interpolation and the `items` filter. I have to be careful that `it.id` in the filter lambda still compares against the transfer, not the item. Callers pass the argument by position, probably, so they are unaffected, but I'll check for any named-argument calls. No test should change behaviour. Any existing UI tests should still show that an accepted or rejected card disappears, that the "ahora es tuya" message names the place, and that a failure shows "Sin conexión" and clears `procesando`.